The WeChat entry screen's tests only cover a successful login response, where the code is forwarded and the screen finishes. A failed response, such as a send failure, has no coverage. If the entry screen stayed open there, the user would be stuck on a blank screen. We want a test that guards this.

In AccountTest, the existing success test opens WXEntryActivity, feeds it a SendAuth.Resp, and checks two things: the code reaches the EventBus subscriber, and entry.isFinishing() is true. Nothing checks what onResp does when WeChat reports an error. That path matters because the entry activity is only a relay. Whatever the result, it should close and return control to the app. I am not changing production code, so this test pins down behaviour that onResp probably already has. If it fails, that points to a real bug in the activity.

I am adding a separate test rather than widening the success test, so each outcome fails on its own. It builds a SendAuth.Resp with errCode set to BaseResp.ErrCode.ERR_SENT_FAILED. That needs the BaseResp import. No subscriber is registered, because the failure case only has to show the screen finishes. Whether anything is posted on failure is a separate question. The success test keeps its isFinishing assertion after the code check.